On the second registration step, the SMS verification request goes out with the entered mobile number put straight into the request address. A number with a leading "+", a space or a similar character breaks or changes the request. When sending fails for any reason, the screen also gets no signal and is left waiting. The number should reach the SMS service intact, and a failed send should tell the user instead of hanging.

Today doTask builds the SendMessage address with String.format and drops getIntent().getStringExtra("mobile") into the Phone parameter as it is. A "+" would likely be read as a space, and an "&" or space would cut or split the query. I'll pass the number through URLEncoder.encode with UTF-8. Because that method declares UnsupportedEncodingException, doTask has to declare it too. The only caller is the background task, which already catches Exception, so nothing else needs a signature change. authCode comes from Util.getAuthCode, and the "%20" argument is a deliberate literal, so I am not touching those parts of the format.

The second problem is in that catch block. It only logs, so when the network call, the parse or the encoding throws, hand never receives a message and the UI probably keeps its progress state. Posting hand.sendEmptyMessage(2) there reuses what I expect is the handler's existing failure branch. I still need to check that 2 really means failure in the handler and that it leaves the screen usable. One edge case is a null mobile extra: encode then throws, and with this change that also lands on the failure message rather than hanging. A test should check two things. A number such as "+86 138..." should arrive at the service encoded, with "+" as %2B. A throwing network call should result in message 2 reaching the handler.